The three screens that show a place's level (the list adapter, the place view, and the map info window) each convert the level string to a number with their own copy of the same parse-and-fallback code. This should become one shared conversion so the screens cannot drift apart, with every icon shown or hidden exactly as it is today.

Right now the adapter's getView calls Integer.parseInt on place.getDj(), subtracts 1, and catches NumberFormatException to fall back to -1. PlaceViewActivity does the same. PlaceMapActivity catches the same exception but falls back to 0 and does not subtract. That exception also covers a null level, because parseInt(null) throws it. I'll put a toInt(String, int defaultValue) next to isNotNullVal in StringUtils, and add the import in the adapter and in PlaceMapActivity. Each caller passes its own default, which is better than returning a nullable Integer that every site would have to unwrap.

With default 0 and the existing "- 1", a bad level in the adapter still ends up as -1. The check ind >= 0 && ind <= 3 then hides the icon for null, blank, non-numeric, "0", and anything above 4, just as before. Text with spaces around it, such as " 2", still fails to parse and hides the icon. Tests should pin toInt for null, "", "abc", " 2", "3", and a negative number.